The shared view helper class in com.sydatra.xlgapp.utils is named ViewsUtilse, a misspelling with a stray trailing "e". Every screen that shows confirmation dialogs, progress spinners or the customer-service call action has to import and call it under that odd name. This is confusing, is easy to mistype, and does not match sibling helpers such as DialogUtils and UserUtil. The class should be known as ViewsUtils across the app. Screens such as the date enrollment message screen should keep behaving exactly as before: same dialogs, same texts, same dismiss behaviour.

Right now this activity imports com.sydatra.xlgapp.utils.ViewsUtilse and uses it in four places. agree() and startFinish() call showTwoButtonDialogNo with fixed titles, messages and button labels. The refuse callback calls dismissdialog() in both onSuccess and onError. Nothing is wrong with the behaviour. The problem is only the class name, which has a misspelled trailing "e" that sets it apart from DialogUtils, UserUtil and the other helpers in the same package.

I am renaming the class to ViewsUtils and updating every caller, not adding a correctly named alias or wrapper next to the old one. A wrapper would leave two names for the same static methods, and the misspelling would keep spreading. In this file the work is the import plus the four call sites. Method names, argument order, the null first listener, and the dialog strings all stay exactly as they are. I am not touching showTwoButtonDialogNo or dismissdialog themselves, even though their naming is also odd. That would widen the change beyond the class rename.

Many other activities call the helper too: the settings screen, account cancellation, group upgrade, red packet sending, the VIP shop and an evaluation screen. They use showprogress, dismissdialog, call and showTwoButtonDialogNo. All of them need the same import and call-site update, and the utility class file itself has to be renamed. After that I still need to search the project for any remaining ViewsUtilse reference, including in non-Java files or reflection strings. There is no logic to unit test. The real check is that the project compiles with no leftover references, plus a quick manual pass confirming the agree, refuse and finish dialogs appear and dismiss as before.